The ItemListScreen constructor's parameters are named index, storeCode and parent, which do not match what they do. storeCode is ignored, and parent is stored as the mode. The names and the Javadoc should say what each argument means, so callers stop passing the wrong values.

Today the constructor takes index, storeCode and parent. index goes to buildList, so it picks which list to build, which makes it a list type. The storeCode argument is never read, because the field is always set to 6601 and folderId is always reset to 0. parent is assigned to this.mode, so it is really a mode, not a parent screen. Someone reading the signature would think the store code they pass matters, and that the third argument is a parent reference.

I'm renaming the parameters to listType, position and mode and updating the Javadoc to match. Behaviour does not change: mode is still stored, 6601 is still hard-coded, and buildList still gets the first argument. I keep position as an unused slot rather than dropping it, so existing callers still compile and no other file has to change. Call sites are worth a look to confirm the second argument really is a position. Since the behaviour is identical, a test only needs to confirm the list still builds from the first argument and that mode is stored.